The home-tab test suite for the older app version has nothing covering a consultant's page or a chat with that consultant. We want a test showing that tapping the first consultant on home opens his page with his name and bio, and that his chat shows both the text the user sends and the consultant's reply. This keeps a core flow from quietly breaking.

YjkHomeJobsTest starts each test from a fresh install by clearing PreUtils in freshInstall. The class comment promises coverage of a consultant's page and chat, but the consultant flow has no test yet. The suite already has helpers: logIn, AppStart.tap and AppStart.run for moving between activities, FamilyTest.shows, text and find for reading the screen, and an editText(root) lookup. So I can drive the real UI rather than poke the activities directly. The test taps rlPersonInfo on the main activity and expects PersonalPageActivity showing "王顾问" and "十年男性健康咨询经验". Then it finishes the page, runs it, and taps llConsultInfo, expecting MyP2PMessageActivity titled "王顾问" in tvTitle.

For the reply, waiting on a real server is not an option in Robolectric. The test server probably exposes MessageRoutes.sendIm for injecting an incoming IM. I push a message from "cs2001" to the logged-in userId read from PreUtils, then run the chat again so it renders. I'm assuming "cs2001" is the first consultant's account, and I still need to check that against the fixture data. The test should pin down three things: the typed text appears after "发送" is clicked, the injected reply appears, and the page and chat are the right activities showing the right consultant. The only wiring needed here is the server.MessageRoutes import.